In the onDraw code of HeathyIndexView, the unit line is drawn through a local alias named mSuggestGreet that simply copies mUnit. The name is misleading, since it has nothing to do with greetings or suggestions, and the m prefix wrongly suggests a field. The code should use mUnit directly so it reads clearly, with no change in what is drawn.

Right now onDraw draws mValue centred horizontally at mMeasureHeight / 2. It then copies mUnit into a local String named mSuggestGreet. It measures that string with mTxtUnitPaint into mTxtBoundRect and draws it centred 17dp lower. The local adds nothing: it is the same reference as mUnit. Its name is probably left over from some other text and points a reader the wrong way. The m prefix also hints that it is a field, which it is not.

I'll drop the alias and pass mUnit straight to getTextBounds and drawText. Rendering stays exactly the same: same paint, same bounds rect, same x centring, same 17dp offset. One behaviour is unchanged and not handled here. If mUnit can be null, getTextBounds would already fail at that point in both versions, so this cleanup neither fixes nor introduces that failure. Nothing else depends on the local. A visual check that the unit text sits where it did before is enough.